When a forum reply is too long to send (for example 3001 characters), the reply box should refuse to send it and keep it unsent. Closing the box afterwards should hand the full text back as a draft, so the user does not lose a long reply they typed.

The reply box, SendTopicDialogActivity, already rejects an empty reply: it shows the toast "回复内容为（文字、图片、语音)中至少一种" and stays open. Long text is the weak spot. A reply over the limit is probably either sent anyway or thrown away when the box closes. The caller then gets nothing back in "result_tag_content" to put back in its input. I want the over-length path to act like the empty path: no send, the box stays usable, and on finish the result intent always carries the current text as the draft. I will set that result on closing, not only after a successful send. That also covers the user who just backs out.

The test fills contentEditText with 3001 copies of 好 and presses sure_btn. It then finishes the box and checks that the result intent's "result_tag_content" equals that exact string, with nothing cut off. The rest of the test goes on to a normal reply, and that box is now finished, so the test has to build a fresh one from the same compose intent.